BasicWatchSession is typed around a generic RequestQueue and ClientInfo. What actually flows through a watch request is the onesie PlaybackRequest and the call's LatencyEventHandler. Callers need the real types through RequestDescriptor so the streaming watch path can reach them without casting or re-wrapping.

Right now BasicWatchSession stores a RequestQueue as its queue and a ClientInfo as its clock. It hands these back unchanged through getRequestHandler and getClock, which RequestDescriptor declares. WatchNextRequester, the one caller of RequestFactory8, passes the onesie PlaybackRequest as the queue and its latency handler as the client info. So the declared types are probably looser than the objects flowing through. Anything downstream that wants the playback request or latency handler has to cast or wrap.

I'm retyping rather than adding a second field or an adapter, because the interface is the single contract. RequestDescriptor's getClock and getRequestHandler move to LatencyEventHandler and PlaybackRequest. BasicWatchSession and WatchSession must follow with their fields, constructors and overrides. So must WatchRequest's fields and RequestFactory8's create. Any other implementer or caller of these still needs a look. Behavior stays the same, since the getters return whatever was passed in. A test should construct BasicWatchSession with a PlaybackRequest and LatencyEventHandler and check that getRequestHandler and getClock return those same instances.